Several custom views, SaveEqualizerView among them, look up their layouts and view IDs through the separate resource holder classes IdRes2 and LayoutRes2, and some also use StringRes2. These should use the standard generated R class (R.layout, R.id, R.string) so resource references follow the normal Android convention and stay consistent with the rest of the app.

Right now SaveEqualizerView imports com.vv51.mvbox.IdRes2 and com.vv51.mvbox.LayoutRes2. In init it inflates LayoutRes2.music_tune_equalizer_layout into itself, and initRecyclerView finds the RecyclerView with IdRes2.rv_record_music_effect_equalizer. Neither holder is the platform-generated R class. I want every view to go through com.vv51.mvbox.R, so I am switching both references to R.layout.music_tune_equalizer_layout and R.id.rv_record_music_effect_equalizer and replacing the two imports with a single R import. The resource names stay the same. Only the class that owns them changes, so inflation, the four-column GridLayoutManager and the presenter setup all behave as before. This has to hold across the codebase. Other views, such as LetSingGiftSubView, AttentionLiveListView, the k-room mic-seat lists, VpTypeFaceView and TemplateView, get the same treatment, including StringRes2 to R.string. Some of those import the holders from packages other than com.vv51.mvbox, so each import needs checking. The main risk is a name that exists in a holder class but not in R. Compiling catches that. A quick smoke test should then confirm that each view inflates and finds its RecyclerView without a null result.